The winery screens load their images through classes with opaque names: `d_2` is the loader and `c_2` with its builder `a_2` sets the options. Chained calls like `.b(true).d(true).d()` hide which placeholder or cache setting each one controls. Maintainers want this code to use Universal Image Loader's readable API, with the same behaviour: the same placeholders, memory and disk caching, and target views.

WineryProfile, like the winery list, search and favorite adapters, keeps a loader from `d_2.a()`. It builds options through `new c_2.a_2()` and then `.b(res).c(res).d(res).b(true).d(true).d()`, and calls `imageLoader.a(url, view, options)`. The names are unclear, and the same letter does different jobs depending on where it sits: `.b` takes a drawable and also a boolean, and `.d` takes a drawable, a boolean, and also finishes the builder. The comments in WineryListAdapter already say what the two boolean slots mean. The three drawable calls are placeholders for loading, empty URI and failure. The two booleans are the memory cache and the SD-card cache.

Going by those comments, I map each call onto Universal Image Loader as follows. `ImageLoader.getInstance()` replaces `d_2.a()`. The builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`, and `displayImage` replaces `a`. I keep the argument order and values the same, so `default_winery` and `icon_def_flag` stay in every slot. Every file that imports `c_2` or `d_2` has to switch together, or the build breaks. Before I drop the old imports, I should check where the loader gets initialised and whether the library dependency is in place. A check should confirm that the trademark image still shows `default_winery` while loading and when the URL is empty or fails.